The decoder package still refers to queued encoded frames by the old codec buffer type in com.uc.apollo.media.codec. The pending feed task and the manager's frame queues should use the renamed sample type instead, so the package compiles against the updated codec API and stays consistent.

PendingFeedTask holds a reference to MediaDecoderManager and one frame typed as CodecBuffer. Its comment says it is an audio retry: it clears the busy flag and requeues the frame ahead of the normal queue. The manager keeps six LinkedLists of CodecBuffer: video and audio frames, retry frames and in-flight frames. The task hands its frame to those lists, so the task's field and constructor parameter must match the element type the lists use. If the lists move to MediaSample and the task does not, it no longer type-checks.

This is a type rename only. I change the import, the field and the constructor signature, and nothing in the requeue logic. The frame is still used the same way elsewhere, since the manager reads timeUs and size() on it. The manager itself changes its list declarations, its allocations and its local variables in dropStaleFrames and updateDecodeQueues. It also drops the CodecMimeTypes qualifier on AudioCodecId. I still need to look at every other place that builds a PendingFeedTask, and at any remaining CodecBuffer import. A compile of the package is the main check. A small test could queue a MediaSample through the retry path and confirm it lands ahead of the normal audio queue.